The student model classes bind their fields to the server's JSON keys through several different annotations, imported from different places. Gson, which parses the server responses, probably ignores annotations it does not know, so fields like SRNO, ASSIREPLY or Files may never be filled. AssignmentReply and its sibling models should bind under Gson, keeping the exact same key names.

Right now AssignmentReply marks every field with JsonKey from the json package: SRNO, SUBJECT, STUDNAME, STATUS, ASSIREPLY, REPLYDATE, ASSIGNDATE, DUEDATE, SESSIONNO, COURSENO and Files. Two of the neighbouring models use something else, while StudCourseData uses the same JsonKey from the json package. StudCourseData3 imports its key annotation from a serialization package, and AnnouncementDetail uses an annotation with an unclear name, S3.b_2. The deserializer is most likely Gson, and if so, none of these names reach it. It would then fall back to the Java field names (srNo, assignmentReply, and so on), and those never match the uppercase keys. So I'll use Gson's own SerializedName on each field and keep every key string exactly as it is. I won't write an adapter or a custom naming policy, because one shared annotation is simpler and clearer.

The field types, null defaults, the List<Object> files, and toString, equals and hashCode stay as they are. In the sibling classes the equality helper import also changes, so their equals bodies need a check to make sure they call the new helper. I still need to look at the other model files for leftover custom-annotation imports. A test should deserialize a sample reply and assert that assignmentReply and the other fields are filled. It should also cover a missing key, which should leave the field null, and a Files array, where the element types of the list are whatever Gson picks.